Several prescription screens name local variables and callback parameters in PascalCase, as if they were types. In the common Chinese-medicine prescription fragment, the list observer's parameter is `PrescriptionEntities`, and the item-click handler declares a `PrescriptionEntity` local of type `PrescriptionEntity`. That makes the code hard to read, because a variable looks identical to its class. These names should follow normal Java camelCase here and in the sibling prescription screens. Behaviour must stay exactly the same.

In `CommonCnPrescriptionFragment`, the observer on `commonPrescriptionViewModel.PrescriptionEntityList` receives its list as `PrescriptionEntities`. It null-checks that list, clears `mData`, and either sets the zero-data empty view or copies the entries in before calling `notifyDataSetChanged`. The `onItemChildClick` handler stores `mData.get(position)` in a local called `PrescriptionEntity`. It then checks the clicked view's id to decide between jumping to the send screen and opening the delete dialog, calling `isHeader()` and `getId()` on that local. Java accepts a variable with the same name as its type, but a reader seeing `PrescriptionEntity.getId()` cannot tell at a glance whether it is a static call or an instance call. Style checkers also flag the non-camelCase names.

The fix is a plain rename to `prescriptionEntities` and `prescriptionEntity`, applied to every use inside each scope. I am not renaming the `PrescriptionEntityList` field on the view model, even though it has the same casing problem. That would touch the view model's public surface and every observer of it, so it deserves its own step. The same pattern exists in `CommonPrescriptionActivity` and `CommonPrescriptionSearchActivity`, in both their item-click handlers and their observers. I am renaming those at the same time so the three screens stay consistent.

No logic changes. Every comparison and branch is left as it is, including the null and empty handling in the fragment and the null-ignoring observers in the activities. The risk is a missed reference, and since the class name is still in scope, a missed one could still compile. So I need to check that no use of the old name remains in each method. Tests only need to show that behaviour is unchanged: header rows do not navigate, edit and delete act on the clicked item's id, and an empty list still shows the zero-data layout in the fragment.